The color scheme's getters have opaque names like BlK, Chx and CI6, so callers can't tell which color they are using. Callers such as the reshare border in CloseFriendsFeedRow should read the line color through a descriptive, self-explanatory name, so theme usage is readable and easy to review.

In CloseFriendsFeedRow, the reshare block gets a 1dp border with a 12dp corner radius, and its color comes from reshareScheme.BlK(). Other places use that same getter for dividers, borders and the avatar outline, so it is clearly the scheme's line color. The name says nothing about that. The scheme is getting descriptive accessors (getLineColor, getSurfaceColor, getPrimaryTextColor and others), so every call site has to move to the new names, including this one. I could keep BlK as an alias, but then both names would live on and the vague one would keep spreading.

This is a rename only. The border width, radius and the border call stay as they are, and the rendered color should not change. Other users of BlK, such as ShareStatusComponent, ThreadRowComponent, CloseFriendsFeedContent and ThemeTokens2, change in the same pass, and comments that mention the old names get updated too. Getters with no clear meaning yet, such as BMh and BlZ, keep their names. For tests, it is enough that the project compiles and that a border snapshot still shows the same color.